The settings screens build their immutable option and label lists through helpers on a lyrics utility class, even though this list building has nothing to do with lyrics. The background, player, search, password and now-playing reset settings all take on that unrelated dependency. I want these call sites to use a general-purpose list factory instead, with identical results: the same items, the same order and the same label-to-option pairing.

The background settings composable currently turns its resolved description strings into an immutable list with `LyricsUtils.toImmutableCollection`, for both the tertiary (gesture action) and secondary (background style) selectors. When the current `backgroundStyle` is not among the available options, it uses `LyricsUtils.ofItems(backgroundStyle).concat(...)` to put that style at the front. It does this once for the iterable that feeds the labels and again for `this.options.secondary`. The comment there matters: both lists must get the same prepend so `items[i]` stays matched to `options[i]`. The only trouble is where these helpers live. Generic list construction sits in a lyrics-named class, so settings code is coupled to it for no reason.

I am pointing these call sites at `ListFactory3`, which provides the same `ofItems` and `toImmutableCollection` operations. The signatures and return type `ImmutableListBase` stay the same, so nothing around the calls changes. I could keep `LyricsUtils` as the entry point and have it forward, but that keeps the misleading dependency alive at every caller. Whether `LyricsUtils` keeps these methods for lyrics code still needs a look.

The same swap has to happen in `NowPlayingResetActions`, `SearchSections`, `ShowPasswordSetting` and `PlayerSettingsContent`, and probably in other places that use these helpers. A test should cover a current style that is missing from the available list, where available [A, B] with current C must give labels and options both ordered C, A, B with equal lengths. It should also cover the case where the current style is already present, where the order must stay as it is.